The API-level checks in the account manager hook compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 22 and 26. Readers have to remember which Android release each number stands for, and the comments have to spell it out. The same pattern shows up across the other binder hooks. I want these checks to name the release they target, so intent is readable at a glance and easy to grep. Behaviour on every API level must stay exactly the same.

In AccountManagerHook, several version gates compare against literal numbers. The argument-padding branch runs only when SDK_INT equals 22. Its fallback branch covers levels below 21. patchVirtualUid rewrites the uid slot from level 18 up. addAccountExplicitlyWithVisibility gets its handler only at 26 and above. Nothing is wrong with the behaviour. The problem is that the numbers are opaque, and the comments ("Only API 22 exactly", "Below API 21") are doing the work the code should do.

I'm replacing each literal with its Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and O for 26. These are compile-time int constants with exactly those values, so every comparison keeps its operator and bound. That means == stays exact, < stays strict, and >= stays inclusive. An off-by-one is the real risk in this kind of edit, for example writing LOLLIPOP where 22 was meant. So I'm checking each mapping against the number it replaces rather than against the comment. The comments can stay, since they still read correctly.

I could have added a small helper such as isAtLeast(level), but that hides the comparison operator, and the exact-match and strict-less-than cases don't fit it well. Plain constants keep the form of each check visible. The same substitution applies to the user manager and content provider hooks, where 22, 18, 29, 30 and 31 become LOLLIPOP_MR1, JELLY_BEAN_MR2, Q, R and S. Other hooks probably need the same sweep. No behavioural test should change. Any existing per-level tests, such as padding only on 22 and below 21 and the visibility handler only from 26, should still pass unchanged.